MetricsPresenter is cluttered with explicit casts to MetricItem around calls to CollectionsKt.firstOrNull. The call already returns the element type of the list, so the casts only add noise. They also make the first-item selection logic harder to read. The goal is the same cleanup already under way elsewhere in the codebase, with no change in behaviour.

In selectFirstItem and in the runWhenReady callback, the code takes the first element of the items list through CollectionsKt.firstOrNull and casts it to MetricItem. The result goes into first, or is passed straight to view.showSelectedItem. Since items is probably typed as a list of MetricItem, the generic return type already gives MetricItem, or null for an empty list. That makes the cast redundant. Dropping it leaves the null handling as it is: first is still checked before toMutableValue, and showSelectedItem still receives whatever firstOrNull returns.

I only strip the casts and leave the logic alone. This includes the double call to firstOrNull in selectFirstItem, which I could fold into the existing local, but that would go beyond a cast-only cleanup. Other files get the same treatment: presenters with getView casts, adapters, and settings sections. The one thing to confirm is that getItems() and items are declared with MetricItem as the element type. Otherwise compilation breaks. Compiling is enough of a check, and existing presenter tests should still pass unchanged.